The study tab's jobs tests cover the audio detail page only for playback. Nothing checks that the page's share sheet can keep the series as a favourite, so a regression there would pass unnoticed. I want a test that opens an audio card's page and taps share, then picks the collect option from the sheet. It should confirm that the favourite request reaches the server with the series' id and that the user sees the "favourite succeeded" toast. The page setup should be shared with the existing playback test, not copied.

Today `tappingAnAudioCardPlaysItsTrackThroughThePlayerService` does everything inline. It keeps a card and a one-episode series (id 10, episode 101) and a content detail whose `dataUrl` is the track. It registers the track's media info with `ShadowMediaPlayer` and puts the device on Wi-Fi. It binds `MusicPlayService` and builds `StudyAudioDetailActivity`, then waits for "Episode one" before clicking play. A second test needs the same page, so I want that setup available without duplicating it.

I'll pull the page-opening part into a private helper, `openAudioPage(track)`. It keeps the card, series and content detail on the stub server, binds the player service, builds the activity and waits for the episode title, then returns the page. The Wi-Fi network state and the `ShadowMediaPlayer.addMediaInfo` call only matter for playback, so they stay in the playback test, which now does that setup before calling the helper. I considered putting them in the helper too. I'd rather not, because the favourite test shouldn't depend on media state it never uses, and keeping them in the playback test makes clear what that test relies on. The track URL becomes a parameter so the playback test can still register media info for the same URL it hands the page.

The new test, `theAudioPagesShareSheetKeepsTheSeriesAsAFavourite`, clicks `R.id.iv_share` and idles the main looper so the sheet shows. It then takes the latest dialog from `ShadowDialog`. It finds the view whose text is `R.string.action_sheet_name_collect` using the existing `text` helper, and asserts that the view exists. The text view itself probably isn't the clickable element, since action-sheet rows usually attach the listener to a parent layout. So I'll walk up the parents until one has click listeners and click that. That avoids guessing the sheet's internal ids. The loop assumes some ancestor is clickable, which holds as long as the sheet wires clicks on its rows. If it doesn't, the test fails with a cast or null error rather than a clear message, and that's acceptable for a test.

After the click I wait for a `saveLearningFavourite` request on the stub server. Then I wait for `ShadowToast.getTextOfLatestToast()` to equal `R.string.study_tips_favourite_succeed`. The second wait matters because it shows the response was handled, not just that the request went out. Whether the stub answers `saveLearningFavourite` successfully by default still needs a look. If it doesn't, I'll have to keep a response for it the way the other endpoints are kept.

The key assertion is that the request's `contentId` is "10", the series id, not "101", the episode. The page favourites its series, and the collected state comes with the series payload. So a regression that sends the episode id is exactly what this test should catch. Two imports are needed, `ShadowDialog` and `ShadowToast`.

The playback test's behaviour should stay the same. It still waits for "03:00" in `tv_total_time` and checks that `getContentDetail` was asked for content "101". Only its setup now runs through the helper.